The characteristic list's icon selection uses hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they show the wrong icon or crash. Each characteristic value, 1 through 4 plus a fallback, should map to its icon through stable, named drawable references.

In CharacteristicAdapter, the view binding picks an icon from characteristic.numericValue. Values 1 to 4 each map to a literal integer, and every other value falls to a fifth literal. That integer is passed to setImageResource on the holder's secondary AppCompatImageView. The literals are raw generated resource IDs. They are only valid for one particular build of the resource table, so any added, removed or reordered drawable can shift them. Nothing in the source says which image each number means.

I'm replacing them with named R.drawable references: ic_characteristic_1 to ic_characteristic_4 and ic_characteristic_default. The when structure and its else fallback stay the same, so values outside 1–4 still get the default icon. The drawable resources need to exist under those names, and the R import needs checking. I don't want to resolve the IDs at runtime by name, because that loses compile-time checking. A test should bind each value 1–4 and one out-of-range value, then assert the expected drawable is set.